On the address search screen opened for periphery search (type 1057), pressing the keyboard's search key with an empty box still opens the periphery search with a blank keyword. An empty search should do nothing and the picker should stay open, as it already does for the other mode.

Today, when the IME search action fires, the editor listener reads the text with getEditToString(find_edit). For type ONE it only returns the key to the caller when the key is non-empty; otherwise nothing happens and the screen stays open. The type == 1057 branch has no such check. It always builds a Bundle with "key" and the mapItem as "info_two" and carries on, so an empty key launches a pointless search. The comment above these branches describes only the ONE case.

The fix is to guard the 1057 branch with isRequestStr(key). Since the condition is part of the else-if, an empty key falls through and does nothing, with no extra branch needed. I also update the comment to describe 1057. isResult is still set to true before the branches, and I leave that alone. The test opens the picker from the map's three_rela entry, fires IME_ACTION_SEARCH on find_edit with nothing typed, and asserts that the activity is not finishing.